Tracking code across the payment flow builds its event payloads with a class called `EventData2`, and the numbered name is confusing. Every tracker, presenter and analytics helper should use the single plainly named `EventData` type instead, so the tracking API reads consistently and new code reaches for one obvious type.

Today AcceptedCardsTracker, like PromotionInstallmentsTracker, FtuTracker, DeviceOtaAnalytics and the various presenters, imports `EventData2` from the tracking utils package and builds its payload with it. In AcceptedCardsTracker that means a fresh instance chained with addEventData for the cards list key, after the credit and debit entries are added and the path is set. The "2" suffix suggests a transitional or duplicate type. The calls are the same everywhere, whether indexed set, `set(...)` or `addEventData(...)`, so I can switch to `EventData` without touching behaviour. That assumes `EventData` offers the same API, which I still need to confirm in the tracking package.

I prefer a straight rename of every usage over a typealias, which would keep both names around. The rename is wide: every file that imports `EventData2` has to switch together, including ones I haven't opened yet, so I'll search the project for leftover references. Tests should confirm the tracked paths and payload keys, for example the cards list for accepted cards, stay the same.